The fake backend's home screen shows no banner unless a test adds one by hand, which is not what the real server returns. It should serve the banner from the reference data by default, so tests see realistic content without staging banners themselves.

Today theOrganisationTabSwitchesTheCurrentOrganisation stages two banners through backend.store().addBanner before signIn(member). It then asserts that the ConvenientBanner's inner RecyclerView adapter holds 2 items. The need to do that is the problem: the store starts with no banners, so the carousel is empty unless every test that touches the home screen fills it. I would rather have the store seed banners from the same reference data it probably already loads for other endpoints, than keep a shared helper that each test calls.

The store-side seeding lives elsewhere and still needs a look. Once it is in place, this test should stop adding banners, since those would now stack on top of the seeded one. The assertion becomes the reference.json count, which is 1, with a comment pointing to where the number comes from. What the test should pin down is that a fresh sign-in renders exactly the seeded banner. Other tests that add banners probably need their expected counts raised by one.